When signing up, if the avatar upload fails, or registration itself fails, the sign-up screen shows one error and then stops responding to submit. The user cannot fix the form, for example by removing the avatar, and try again. A failed attempt should report the error and leave the form sendable, so that a later submit is processed normally.

In observeSignUp, submitSubject is switch-mapped to a Single per submit. That Single either registers directly when the avatar is null or blank, or first uploads the avatar and then registers. The onErrorReturn that turns an error into Resource.failure sits on the outer stream. So when any inner Single errors, the error reaches the outer chain, gets converted to one failure item, and the stream completes. The switchMapSingle no longer listens to submitSubject, and every later submit is ignored. The comment even describes this "ends the stream" behaviour.

The fix is to move onErrorReturn inside the switch, onto each attempt's Single, so an error becomes that attempt's failure value and the outer stream stays alive. I keep toFlowable, doOnCancel and doOnEach navigate as they are, and I update the comment. Another SignUpViewModel has the same pattern around push login and gets the same treatment. A test should pin down that an upload error yields a Failure, and that clearing the avatar and submitting again yields Success.